The hiding code is hard to read. Modulation calls carry casts and stray parentheses that add nothing. Elsewhere, literal values such as -1 and raw pixel indices stand in for existing meanings. Tidy this up so the intent reads directly, with hiding and revealing results left exactly as they are.

In ImageHidingScheme, the hide loop calls componentModulationScheme.hide((int) componentValue), with extra parentheses and a double space. The reveal loop likewise calls componentDemodulationScheme.reveal((int) current). The value passed in is probably already of the type these methods take, so the cast and wrapping are noise. They suggest a narrowing conversion that is not happening. I will drop them and pass the variables straight through. I need to confirm the declared types of componentValue and current, because if either is wider than int, removing the cast changes which overload is called or stops compilation.

The same cleanup covers other spots. -1 becomes the already-named NO_SIZE and UNKNOWN_PIXELS_COUNT, and bare pixel indices get names. Nothing should change at runtime. A test should round-trip a payload through a scheme with modulation and demodulation and check that the revealed bytes match the input.